Finished calls never appear in the call log by themselves. The log controller declares the phone and contacts controllers as dependencies, but it is never told when a call ends. Calls made, answered or missed through the app should show up in the call log without any manual step.

CommLogUICtrl lists PhoneUICtrl and ContactsUICtrl in mDependentUics. That only orders the controllers. It never subscribes to them, so no call-state events reach it, and onUiCtrlShutDown is empty. The test today works around this by building CommLog objects by hand and casting to CommLogUICtrl to call onNewCommLog directly. I'll attach this controller as an observer to the observables of mUic.getPhoneUICBase() and getContactsUICBase() in the constructor, next to the dependency declaration. I'll detach from both in onUiCtrlShutDown so a rebuilt controller doesn't leave a stale observer behind.

One thing still needs a look: whether both bases already exist when this constructor runs. The class presumably also has to implement the matching observer interfaces and turn call-ended events into log entries, which may mean changes in other files. The test should drive real calls through the SIP stub: an answered incoming call, a caller hangup before answer, and a call placed from the dial pad. Each should appear in the list with the correct status.